The interstitial ad code in InterstitialAdAdapter calls the ads SDK through single-letter method names such as InterstitialAd.a and callback overrides b and a. Those names are unclear and hard to maintain. The code should use the SDK's documented names so that it reads clearly and keeps the same behaviour.

Right now loadInterstitialAd calls InterstitialAd.a with the context, the interstitial_id string and an AdRequestFactory request. It overrides b on InterstitialAdLoadCallback to keep the loaded ad, and a to clear the field on failure. The meaning of a and b is unclear at the call site, and an override named a or b could easily be matched to the wrong callback. I'll rename the load call to load and the overrides to onAdLoaded and onAdFailedToLoad. The bodies stay the same: success stores the ad, failure nulls it, and callers still null-check before showing.

BaseActivity needs the same treatment, including its FullScreenContentCallback overrides and the show call, so both places agree. Other callers of these SDK names probably need a look too. A test should confirm that a successful load sets interstitialAd and a failed load resets it to null, even after an earlier success.